The adapter-delegates DSL has moved to new names, so the redesigned unpaid-order item no longer matches it. It still imports and calls the delegate builder and recycle-callback hook by their old names, and those names have probably been dropped. The item has to build against the current DSL, keep its click and pay callbacks, and still cancel its countdown timer when a row is recycled.

The item builds its delegate with diffableDelegate, imported from the diff subpackage. In its callback block it registers onViewRecycled to call cancelTimerJob on the holder's itemView. The library's DSL entry point is now stableIdDelegate, which sits directly in the dsl package. The recycle hook is now setOnViewRecycled. The sibling items, including the non-redesign UnpaidOrderItem, are already being moved to these names, so this file should follow rather than get a local alias or shim. A shim would only hide the old names for one caller. The Diffable import stays, because the item still implements it.

The change is just renaming calls. The builder keeps its signature with the binding inflate reference and its lambda body. What matters is the recycle hook: if it were dropped or renamed wrong, recycled off-screen rows would keep collecting timer ticks. I'd check that the remaining DSL calls in this file, such as bind or init, still resolve under the new API. A test should show that recycling a holder cancels its timer job.